In the AI player's bidding code, the count of spades missing above the hand's base rank sits in a one-letter variable, `R`, and the comment beside it uses the same letter. That makes the bid adjustment hard to follow. The name should say what the count means, with behaviour left exactly as it is.

In AiPlayer's bidding, `CardUtility.numberOfMissingSpades(spadesCountBaseRank + 1, this.Hand)` goes into `R`. If it is positive, `tempSubtract` becomes `ShortSuitBid - R`, which then feeds the comparison against `ShortSuitBid` that sets `spadesBid`. Nothing is broken. The trouble is that a reader has to open the utility method to learn what `R` stands for, and the comment ("If R is 0…, e.g. 3 - 1 = 2") only repeats the letter. I'll rename it to `missingSpades` and reword the comment to match, keeping its note that the value can go negative.

This is a pure rename. The condition stays `> 0` and the arithmetic does not change, so bids are identical. GooglePlayer has the same block with the same `R`, so I'll rename it there too and keep the two in step. I'm also cleaning up other vague locals in the same pass: `ldr` becomes `skinLoader`, and `backimage` becomes `backgroundDrawable`. Existing bidding tests should pass unchanged. There is no new behaviour to pin down.